The update descriptor's fields carry a custom name annotation that the JSON library does not read. Keys like "download_arm64_v8a" and "download_x86_64" therefore do not map onto their camel-case fields. Update info should deserialize correctly so version comparison and download links work.

Today UpdateInfo marks each field with @JsonName, but the parser that fills these objects from JSON is probably Gson. Gson only honours its own @SerializedName, so the custom annotation has no effect. For code, description and name the field names equal the keys, so they map anyway. downloadArm64V8a and downloadX8664 do not match "download_arm64_v8a" and "download_x86_64", so those stay null. Switching to Gson's annotation with the same key strings fixes the mapping without renaming fields or writing a custom adapter. A global naming policy would not give "x86_64" from downloadX8664, so explicit names stay the right choice.

Other classes that use @JsonName probably need the same swap. Once nothing refers to it, the custom annotation can likely be removed, and the Gson dependency has to be checked. A test should parse a sample JSON and assert that all five fields are filled, especially the two download URLs.